Requesting an invoice from an order's detail screen has no test coverage. A customer opens a received order, picks "申请发票" from the "more" menu, and gets an invoice sheet. The amount on that sheet should be the order's goods amount only, with the freight left out. This path needs a regression test so a change to how the detail screen hands the amount to the invoice sheet cannot quietly bill the customer for shipping. For an order with a 9.90 item and 10.00 freight, the sheet must show 9.90.

The invoice tests in this class cover the invoice screens themselves, for example the title field that rejects input past its limit and toasts "您的输入超限，请重新输入". None of them start from OrderDeatilActivity, which is where a customer actually asks for an invoice on an order. The amount the sheet shows comes from the order detail, and freight is probably part of the order total the server returns. So the figure on the sheet has to be the total minus the freight, and nothing checks that today.

I'll drive the real UI rather than build InvoiceFragment directly with an amount. Building the fragment directly would skip the part that matters: how the detail screen works out the fee and passes it on. The test creates a received order through ServerForTests with one unit of item 4001, launches the detail activity with the order_sn extra, and waits until text_name reads "张三" so the order has loaded. Then it taps tv_more, gets the latest popup window from the Robolectric application shadow, and taps the row labelled "申请发票". I need row and tap from TestViews, plus PopupWindow and RuntimeEnvironment imports.

The sheet is shown asynchronously, so I look it up under the tag "show" and wait until its dialog exists and is showing before reading anything. The assertion reads tvFee and expects "9.90": the 9.90 toothpaste with 10.00 freight gives 19.90, less the freight. Exact string equality also pins the two-decimal formatting. I'll add a comment spelling out that arithmetic so a later failure is easy to read.